The Javadoc comments on the tests in PlanTest start with "Job 115:", "Job 116:", "Job 117:" or "Job 118:" before saying what the test checks. Other test classes in the suite, such as ScheduleTest, PbcTest, BriefReportTest and ReplayTest, use the same prefix. These job numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour under test, in plain words that make sense on their own.

Today each test in PlanTest, such as departmentPlanShowsFirstDepartment, myPlanOpensAndUpdates, actionPlanListedAndActionSaved, actionOfPlanWithoutStartTimeOpens and legacyPlanTreeShowsMyPlans, has a one-line Javadoc that opens with a "Job N:" tag. The tag refers to an outside numbering that the code never explains. Job 118 appears on two tests, and the numbers are not in order down the file. That suggests the tags are leftover bookkeeping and say nothing about the tests themselves. The sentence after the colon already says what each test checks, so the tag only adds noise. It could also mislead if someone treats it as a link to something they can look up.

I'll drop the prefix and capitalise the first word of what is left. The description stays word for word. One option is to swap the numbers for something meaningful, but I have nothing accurate to put in their place, so a clean description is the honest result. The same cleanup has to happen across the sibling test classes so the suite stays consistent. In ScheduleTest, some comments read "Job 110, month view:" or "Job 112, cancel:". For those I keep the qualifier as the lead word, so they become "Month view:" and "Cancel:". Multi-line Javadocs, like the ones in PbcTest and ScheduleTest, need only their first line changed. Only comments change, so no test behaviour is affected. The check is that the suite compiles and runs exactly as it did before.